The lesson report's total and the score saved for the user path node can disagree. The report shows a whole number, but the saved score keeps the fraction, for example 1.5 instead of 1. What the learner sees as the lesson total should be exactly what gets stored.

Today finishLesson computes the saved score as Math.max(0, lessonScore * scoreCoeff - loss) in floating point and sends it in AppUserPathNodeRequest. With a fractional coefficient such as 1.5 this can leave a fraction, while the report's total field probably shows a truncated whole number. Take 3 × 1.5 − 3: the report shows 1, but 1.5 is stored. The fix is to truncate toward zero with an int cast before the clamp to zero, so the float sent matches what the report displays. I'm choosing truncation rather than rounding because that is what the display appears to do, and I should confirm how the report formats its total. Negative totals still clamp to 0. The javadoc needs updating to say the truncated total is what gets saved.

The existing test used a case where the product was whole (4 × 1.5 − 3 = 3), so it never caught the mismatch. I'll change the played score so the lesson scores 3. The test should then assert a bonus of 4, a total of 1, and a saved path node score of 1.